The document detail screen's view model has been renamed, and its document is now read through a property getter rather than a `document()` method. The full-screen metadata editor still expects the old type and accessor, so the screen no longer builds. The editor should work with the renamed model.

Right now `editorScreen` takes a `DocumentViewModel` and reads the title through `viewModel.document()`. It guards against a null document before reading `.title`, then opens `DocumentSheets.sheet` with that title, the close callback and an empty content lambda. The view model type has moved to `DocumentDetailViewModel`, which exposes the document through `getDocument()`. The caller in the screen composable now gets that type from the `ViewModels` factory and hands it on, so this signature no longer matches.

The smallest fix is to change the parameter type and switch both reads to `getDocument()`. The null check stays, so a document that has not loaded yet still gives a null title. I am not adding an adapter or keeping the old type alive. The sibling sheets and dialogs (`infoSheet`, `metaSheet`, `editDialog`, `shareDialog`), the history tab and the handler classes all move to the new type together, so a bridge would only add indirection. A test should check that the editor shows the document's title when one is loaded, and shows the sheet with no title when the document is null.